The cart screens now work with the domain cart entities, but the delivery message filter still only accepts the old cart product and delivery types, so it cannot be fed the cart content the rest of the app now holds. The filter should accept the domain cart content, both when built and when its items are updated, and keep producing the same de-duplicated, case-insensitively sorted list of delivery message texts. The shopper should see the same delivery notes as before.

Today DeliveryMessageFilter holds a List<CartProduct> and, in parseData, walks it. For each item with a non-null getDelivery(), it skips unavailable products and those with no delivery message, reads getDeliveryMessage().getText(), and adds non-null texts to deliveryMessages. The rest of the class de-duplicates and sorts the messages. The constructor and updateItems both take List<CartProduct>. Nearby code (the stock checker presenter, the address lookup adapter) is moving to the com.vallario.domain entities, so this class has to move with them or its callers cannot pass what they hold.

I will switch the field, the constructor and updateItems to List<Content>. In parseData, getDelivery becomes getFulfilment and ProductDelivery becomes Fulfilment, and the text comes from getDeliveryMessage().getMessage(). The old unavailable flag has no direct counterpart on Fulfilment. The nearest condition is isIsDefault, so items on the default fulfilment add nothing, and I will update the comment to say so. Whether "default" covers the same products as "unavailable" did probably needs a check against how the cart data is built. The null guards on fulfilment, message and text stay as they are, and so does the de-duplication and sorting.

Every caller that builds the filter or calls updateItems must now pass Content lists, so those call sites need a look. A test should cover these cases: an item with a null fulfilment, an item on the default fulfilment, a null delivery message, and a null message text, all of which contribute nothing. It should also check that messages differing only in case come out as a single entry in case-insensitive order, and that updateItems leaves nothing from the previous list in the result.